The monthly SSN-verification receive job stores answers wrongly. An answer whose SSN matches no individual is filed under whichever individual the previous record matched. It also causes an empty individual with id 0 to be written to the individual table. The SVES detail rows (xref, UI record, MBC, payment history) do not carry the SEQ_NUM of their SVES row, so they cannot be tied back to it. The alert raised when SSA cannot find an SSN is not tied to the individual. Each answer should land under the right individual, or none, and link to its own details and alert.

Per record, the processing loop resets dcIndvCargo to a fresh DcIndvCargo before the findBySSN lookup, but it never resets indvId. That field is set only when the lookup returns results. When an SSN matches nobody, indvId still holds the previous record's individual. Everything later in the record that reads indvId then points at the wrong person: the SVES row, the alert description built from Long.toString(indvId), and so on. So the first step is to reset indvId to 0 alongside the fresh cargo. A record with no match then consistently means "no individual". The test expects this to be stored as an IN_SVES row with INDV_ID 0.

The second problem follows from the first. updateDcIndvSsaValidationSw always sets the switch to 'Y' on dcIndvCargo and attaches it to the output, even when that cargo is the empty one from the start of the record. In write(), the individual list goes to indvCol.update. My understanding is that this ends up inserting a DC_INDV row with id 0, and the test asserts that no such row exists afterwards. I could try to filter empty cargos in write(). But the decision belongs where we know whether the lookup matched, so I only attach the cargo when indvId is not 0. Setting the switch on the throwaway cargo is harmless.

Third, sendAlert builds a parameter map with ALERT_ID, CALLINGPG_ID, CREATE_USER and CURRENT_DATE, but nothing identifies the individual. Only the description string carries the id. I add INDV_ID from indvId, so the alert raised later in write() can be tied to the person. Presumably the worker assignment comes from the individual's case, which is why the test seeds MO_EMPLOYEE_CASES for case 56132. I should check how the alert raiser consumes this map and whether it expects exactly "INDV_ID". I'll also update the Javadoc to say the individual is among the recorded parameters.

Fourth, the ordering in write(). Today the child rows are inserted first and the main IN_SVES rows last. Since the SVES row is what gets numbered on insert, the children never see its SEQ_NUM. I move the inSvesCol insert ahead of the child inserts. Then I walk the chunk's outputs, and for each output with an InSvesCargo I copy getSeqNum() onto its xref, UI-record, MBC and payment-history cargos. This relies on the insert writing the generated number back into the cargo objects, which I need to confirm in the collection's insert. The flattened lists hold the same cargo references as the outputs, so setting seqNum on the output's lists also affects what gets inserted. MBC and phist lists can be null, so they get guards. The xref and UI lists are probably always initialised, but that is worth a check before dropping the guard. The Javadoc for write() has to describe the new order.

I considered a different fix: assigning sequence numbers myself before any insert. But the number comes from the insert, so inserting the parent first and propagating its number is the straightforward route. Alerts stay last, after every insert and update has returned, as before.

The test should pin down several things. A record with an unknown SSN placed between two matched ones is stored with INDV_ID 0 and its own SSN. It does not leak onto the neighbouring individual. No DC_INDV row with id 0 appears. Verification code 1 produces the alert on the matched individual and none for the unknown one. The detail rows carry their answer's SEQ_NUM. The existing Title II and Title XVI assertions must still hold.